When I remove a dish, or change its status, from the dish status screen and return to the dish list, the list does not update the row I acted on. The list should update that exact row without a reload, so it matches what the server now holds.

On success, this screen finishes with result code 100 for a removal and 102 for a status change. Both times it puts the row index into the result intent under the key "i", taken from `resultIndex`. The caller most likely reads the row index back under "position", the same key it probably uses when it opens this screen. If so, the lookup misses and the wrong row is touched, or none at all. I also need to check that `resultIndex` holds the index this screen was opened with; `position` is the value I trust for that.

I could change the caller to read "i" instead. I prefer one key in both directions, so I will return "position" with `position` from both success paths. That still needs a look on the caller's side. The failure toast and the toast after `finish()` stay as they are. A test should open the dish list with several dishes and act on a middle row. For removal, only that row should disappear. For a status change, only that row should update, and the stored status on the server should change.